On the home screen, the internship, part-time and campus-talk tab pages each show their own 返回 title bar and their own city row. The tab already has a city picker above them, so these are duplicated and confusing, and 返回 has nothing sensible to go back to inside a tab. The tab pages should show neither. The stand-alone list screens should keep a working 返回 that closes the screen. Tapping a row on a tab page must still open the matching detail screen for that row.

ConsultFragment, ConsultFragment1 and ConsultFragment2 all inflate fg_st_consult_fg in onCreateView. That layout carries the title bar (toutou_rl, holding 返回) and the city row (select_city_ll). The fragments are the home tab's pages, and the tab has its own city control (back_index_new_city), so every page repeats chrome that belongs to a full screen. The layout is probably shared with the list screens, which do need both pieces, so the layout itself should stay as it is.

The narrowest fix is for each fragment to hide toutou_rl and select_city_ll right after inflating, with a short comment saying these belong to the list screens. Splitting the layout or adding a flag to it would touch every other user of fg_st_consult_fg for no gain. Setting the views to GONE rather than INVISIBLE matters, because the list below should move up and not leave an empty band. I will add the same two lines in all three fragments, since each inflates the layout on its own. I still need to check that nothing later in these fragments makes either view visible again or depends on it having height.

Hiding these views in the fragments must not break the list screens. So the tests should pin down both sides. In the filter and search list tests, I will finish by tapping the first child of toutou_rl and asserting the activity is finishing. That proves 返回 still works where it belongs. I am assuming the first child is the 返回 control, and that assumption needs a check against the layout.

In the tab test, for each pager page, I will assert that toutou_rl and select_city_ll are GONE. A regression that hides too much would also break row navigation, so the test will tap the first row on each of the intern, part-time and talk pages. For each tap it should check that the next started intent targets StConsultDetailActivity, StJianZhiDetailActivity or StConsultDetailTwoActivity respectively, with intern_id "3". The tap comes after the 设计 search and needs a layout pass first, so JobListsTest.layout runs before tapRow.